LoginActivity and MainActivity each carry their own copy of the back-press handling that reads the current fragment's back-press type: 0 finishes, 1 goes back normally, 2 asks the back-press listener first, 3 shows home. Keeping two copies in step is error-prone. Both screens should share one behaviour, with no visible change to how back works.

Today LoginActivity.onBackPressed does its earlier checks and can return early. After that it defaults typeAction to 1, asks a BindingFragment for getBackPressType, and switches on the value: finish, super.onBackPressed, a pop gated on onBackPressInterface.backPress(), or showHome. Any other value does nothing. MainActivity repeats the same switch when it does not close its drawer. Both activities extend BaseActivity, so I want one protected method there that both onBackPressed overrides call. A helper class would not work as well, because the logic needs finish, showHome, onBackPressInterface and the framework's default back.

There are a few edge cases. The shared method reads the fragment through getCurrentFragment. LoginActivity uses its own fragment variable, so I still need to check that it comes from the same place. Inside BaseActivity, super.onBackPressed goes to BaseActivity's parent. If BaseActivity overrides onBackPressed itself, case 1 now skips that override, so this needs a check. After the move the BindingFragment import in LoginActivity is unused. Tests should cover codes 0 to 3, a fragment that is not a BindingFragment falling back to 1, and an unknown code doing nothing, in both activities.